The gallery screen leaks resources when a user shares or sets a photo as wallpaper. The media query cursor used to look up or insert the image URI is never closed, and neither are the asset streams handed to WallpaperManager. Repeated use can exhaust handles or trigger strict-mode warnings, so these resources should be released once they are used.

In the share/attach path, the code queries MediaStore into imagecursor. It then falls back to cr.insert on EXTERNAL_CONTENT_URI when needed and goes on to use the uri, but the cursor is never closed. I'll close it right after the lookup-or-insert block, before the uri != null branch. The null check matters because the query can return null. The two wallpaper paths open an InputStream from the AssetManager (imagePath in one, mEventPath in the other), pass it to WallpaperManager.setStream, and then drop it. I'll close ims right after setStream in both places.

A try-with-resources or finally block would be more thorough, since the close is skipped if setStream throws. Still, a direct close after use fixes the common leak without restructuring the existing catch handling. The companion content activity has the same pattern with cursor and stream, so I'll apply the same fix there. The check worth making is that the share and wallpaper flows still work after the close calls.